Opening a feedback ticket's thread from a notification is written out separately in the admin-note, feedback-notice and all-notifications screens. Each builds the same launch with ticket id, subject and status. They should share one path so the screens cannot drift apart.

Today openFeedback in AdminNoteNotificationFragment builds its own Intent to FeedbackAndHelpChartActivity. It puts challenge_id under "ticket_id", challenge_type under "problem_type" and feedback_btn under "status", then starts it with the slide-in animation. FeedBackNotificationFragment and AllNotificationFragment do the same thing with the same keys and animation, though FeedBackNotificationFragment builds its Intent on view.getContext(). I want one place that owns this mapping. AllNotificationFragment already holds the fullest version, so I turn it into a package-level static openTicket that takes an Activity and calls startActivity and overridePendingTransition on that activity. Both calls go through the activity, not the fragment, so the other fragments can call it.

Here the helper gets requireActivity(), which throws if the fragment is detached. That matches the old overridePendingTransition call. The old Intent used the fragment's context field, and it should be the same activity. The import of FeedbackAndHelpChartActivity goes away here, and it needs to stay in AllNotificationFragment. A test should check that tapping an admin note still opens the thread with the same three extras and animation.